The notification code in KFMsgReceiver builds its notification through an opaque helper, `unnamed.cr`, with chained single-letter calls like `c`, `b` and `a`. Nobody can tell which call sets the title, the icon or the click intent, so the code is hard to read, review or safely change. It should use the standard AndroidX notification builder API, and the notification must look and behave exactly as it does now.

Right now the receiver builds a `cr.d` from the context and chains `c(title)`, `b(-1)`, `a(2130838389)`, `a(System.currentTimeMillis())`, `a(pi)`, `a("新客服消息")`, `b(title)` and `a(true)`. It then calls `a(android.R.drawable.ic_lock_idle_charging)` again and posts `builder.a()` under the fixed id 3. The names are unclear, but their argument types and order match `NotificationCompat.Builder`. Read that way, the chain sets content title, defaults, small icon, when, content intent, ticker, content text and auto-cancel. The lone later `a(int)` sets the small icon again, and the final `a()` builds. I'm switching to `androidx.core.app.NotificationCompat` with named setters and matching each call one for one. That's a lower-risk step than reworking the notification itself. I keep the duplicate small-icon call, so the `ic_lock_idle_charging` icon still wins as it does today, and I keep the `PendingIntent` with request code 0, `FLAG_UPDATE_CURRENT` and id 3.

The one-argument `Builder(Context)` constructor is deprecated, and I'm keeping it anyway. Passing a channel id would change behaviour and needs channel setup elsewhere. The build probably needs an AndroidX core dependency, and other uses of `unnamed.cr` still need a look. A test should check that the posted notification has the same title, text, ticker, icon, auto-cancel flag, content intent and id 3.